The test comments refer to internal requirement tags such as IMK-12 and IMK-13 (and MSG-/BKM- tags elsewhere). Those IDs mean nothing to someone reading the code without the tracker. The doc comments should just describe the behaviour they test, so the tests read on their own across the suite.

In PreviewPagesTest, the class Javadoc ends with "(IMK-12, IMK-13)". The textMessageFullScreen and stickerFullScreen comments start with "IMK-13:" and "IMK-12:". The prose after each tag already says what the test pins down: a double-tapped text message opens full screen with its text, and a sticker's menu hands "add to my stickers" back to the chat and a revoke closes it. So the tags add nothing a reader can use. I'll drop the tags and the parenthetical, and capitalise the first word where a sentence now starts the comment.

I could map the IDs to a legend instead, but that keeps the dependency on an outside list. The same cleanup goes across the other Robolectric tests: CameraTest, VoiceInputTest, StickersAndMenuTest, EmojiAndSelectionTest, and the inline MSG-/BKM- comments in SystemMessagesTest and GroupQrCodeTest. Only comments change, so behaviour and assertions stay as they are. Nothing new needs testing, though the suite should still compile and pass.